The report controllers and actions are full of redundant `(String)` casts around values that are already strings, mostly around `request.getParameter(...)` in null-to-empty defaults. The casts add noise and trigger compiler and IDE warnings, which bury the warnings that matter. Remove these unnecessary casts across the codebase, starting with the funds flow report controller, without changing behaviour.

In `FundsFlowRptController`, the start of the report method reads `periodSk1`, `lowerYear`, `upperYear`, `txtAccountCode`, `hdnAccountCodeSK` and `hdnGLAccountTypeSK` from the request. Each one falls back to an empty string when the parameter is null. Every read wraps either the ternary or the `getParameter` call itself in `(String)`. `getParameter` already returns `String`, and so does a ternary between two strings, so each cast is a no-op. The result is only a redundant-cast warning and harder reading. I'll drop the casts and keep each expression's structure exactly as it is: same null checks, same `""` default, same double call to `getParameter`. That keeps this a pure cleanup. I could fold the lookups into a shared helper, but that is a wider refactor across many controllers and not what's being asked.

The same pattern appears in many other files: the balance sheet, general ledger, cheque printing and journal voucher controllers, and several actions. There are also casts on `errors.get(0)` and `row.get(0)` where the list is presumably generic; I need to confirm each element type really is `String` before dropping those casts. The raw `HashMap` and the `System.out.println` are left alone. No runtime behaviour changes, so the test to keep is that a missing parameter still yields `""` and a present one comes through unchanged. A clean compile with fewer warnings is the main check.